The routine that launches Evince.jar as a separate Java process and restarts it has three faults. The watchdog meant to kill a run after one day never fires in practice, because it compares elapsed minutes against a limit in milliseconds. Template or variable values containing spaces get split into separate arguments and arrive with literal quote characters. The child's output is never read, so a chatty script can block on a full pipe. The script should get its arguments intact, never stall on output, and be restarted after one day.

Right now runEvinceExternalScript builds one command string and passes it to Runtime.exec(String). That overload splits on whitespace and does not honour quotes. So a temp or variab value with a space is cut into pieces, and the escaped quotes around -template= and -variables= reach Evince as literal characters. A Java path or jar path with spaces breaks the same way. Passing a String array to ProcessBuilder gives each argument its own element, so I drop the quote characters entirely. I also want inheritIO: the child's stdout and stderr then go straight to ours, and a full pipe can never stop it. Draining the streams with reader threads would also work, but inheritIO does it with no extra machinery, and the output stays visible.

The watchdog thread divides elapsed milliseconds by 1000 and 60, then compares the result against interrupttime. That field is 60*24*60*1000, which is a day in milliseconds. So it would take 86,400,000 minutes to trigger. I compare the raw millisecond difference against interrupttime instead, and fix its Javadoc to say milliseconds. The log message printed the raw field as "minutes", so it needs interrupttime / 1000 / 60, which prints 1440. The restart flow stays as it is: processStart is set before destroy(), so the outer while loop starts the process again after waitFor returns.

A test is awkward because the real limit is a day. The useful things to pin down are that an argument containing spaces arrives as one argument without quote characters, and that the timeout comparison uses milliseconds. Both probably need the command construction or the limit made injectable first, so that needs a look.